The application component exposes the PIN lock manager through an accessor with a misspelled, oddly cased name, `pinlockMananger`, which Kotlin callers see through `getPinlockMananger`. Every caller, including the mail host API's lock-screen hooks and the lock screen tests, has to repeat the typo, which makes the code harder to read and search. The accessor should be named `pinLockManager`, matching the `PinLockManager` type. Every caller should use the new name, and behaviour should stay the same.

The component interface declares `PinLockManager getPinlockMananger()`, and the Dagger-generated component implements it by returning `pinLockManagerProvider.get()`. Kotlin code reads it as the property `pinlockMananger`. The name has an extra "an" in "Mananger" and a lowercase "l" in "lock", so it does not match the type or the provider field. I'll rename the interface method to `getPinLockManager`, which Kotlin sees as `pinLockManager`. I won't add a correctly spelled alias next to the old method. Keeping both would leave two entry points to the same object, and the typo would linger.

A rename like this breaks the build at every call site until each one is updated. That includes `MailHostApi`, where `isLockConfigured`, `lockApp` and `callLockScreen` delegate to the manager, and this test class, where three tests fetch the manager to call `setLocked` or `setUnlocked`. The generated `DaggerLiveApplicationComponent` override must also carry the new name. It will regenerate on build anyway, but the checked-in copy has to match. I still need to search the rest of the project, including other modules, for leftover uses of the old name. No behaviour changes here: the same provider supplies the same instance. The existing lock screen tests already cover locking through settings, fingerprint unlock, and locking when the app goes to the background. If they compile and pass unchanged apart from the accessor name, that is enough to confirm nothing changed.